The base list adapter crashes with a NullPointerException whenever its backing data list is null, for example before any data has been set. Asking for the size or an item, removing an item, or clearing should behave like an empty list instead of crashing.

Right now `getDataSize`, `getItem`, `removeItem` and `clear` all call straight into `_data`. If `_data` is null, each of them throws. `getItem` already guards against negative and too-large positions, but it still reads `_data.size()` directly, so the null case gets past that guard. I'll make `getDataSize` return 0 for a null `_data` and have `getItem` go through `getDataSize`. With a size of 0, the range check fails for every position and `_data.get` is never reached. `removeItem` and `clear` only touch the list when it's non-null.

I could instead make sure `_data` is never null, say by initialising it to an empty list. But I'd have to check every setter and subclass that assigns it, so guarding at the points of use is the more local fix. Both mutators should still call `notifyDataSetChanged` unconditionally so observers behave as before. I probably also need to check whether `getCount` or other methods read `_data` directly. Tests should cover a null `_data`: size 0, `getItem` returning null for 0 and for -1, and `removeItem` and `clear` not throwing.